After a pull-to-refresh, the home screen's carousel and text banner keep showing the banners from the first load. When the server's banners change, tapping a carousel page can open the wrong item, because the tap is matched against the newly loaded data. The seckill countdown also misbehaves. Each reload leaves the older countdowns still ticking over the same fields. A reload with no seckill running fails instead of simply showing no countdown. Exactly 60 minutes or 24 hours is not rolled over into the next unit. A refresh should show and open the latest banners and run only one correct countdown.

Right now `setBanner()` refreshes the message icon on every call, then returns early once the `Banner` flag is true. The first pass fills `list` with `Internet.Img` plus each `ba_img`, fills `strings`, and builds the carousel and text banner. Nothing ever sets `Banner` back to false. So the load handler clears `advertListBeans`, `arrayList` and `shopList` and re-parses the response, but the carousel keeps its first-load images. A click position probably indexes the fresh banner list, so once the server drops a banner, page 0 shows one item and opens another.

I'd rather not drop the flag altogether. `setBanner()` is the icon-refresh path too, so it is probably called more than once per load, and rebuilding the carousel on each call would be wasteful and could pile up entries. The flag's meaning is right; it just needs to be per load. I'll reset `Banner = false` in the response handler next to the other clears. At the start of a build I'll empty `list` and `strings`, so a rebuild replaces the entries instead of appending. The field comments need rewording to match.

The countdown has two separate problems. `getViews()` creates a new `CountDownTimer` and stores it in `countDownTimer`, but never cancels the one already there. Only the newest is reachable for `onDestroy()`, and the old ones keep writing to the same TextViews. Cancelling the existing timer before starting a new one fixes that. It also means an empty `time` can cancel the old timer and return before `Long.decode("")` throws. Cancelling first matters: a reload that ends the seckill must also stop the earlier countdown. The other problem is in `onTick`. `m > 60` leaves exactly 60 minutes unconverted, and `h > 24` does the same for exactly 24 hours. Both should be `>=`. The worked example in the comment (3725 s becoming 1 h 2 m) still holds, but its wording should say `>=` too.

Edge cases: if a reload returns no banners, the loop adds nothing, so the carousel rebuilds from empty lists. How the carousel library handles an empty list still needs a look. A `null` time would still fail on `isEmpty()`. I'm assuming callers pass an empty string when no seckill runs, but that's worth checking where `getViews` is called.

For tests, the banner case should change the server's banner list after the first load, refresh, and assert the page count dropped. It should then click page 0 and check that the activity opened is the one for the new first banner. For the countdown, call `getViews` once, let some time pass, then call it again with a time just over an hour ahead, for example now plus 3630 seconds. After the next tick, the hour field should read "01", with no interference from the first timer. Then call `getViews("")` and expect no exception.